In the formula class Fx, AreaPipe and the flow-rate-from-speed-and-diameter method hard-code pi/4 as a bare decimal literal. That makes the formulas harder to read and check. The factor should be written so its meaning is obvious, without changing any results.

AreaPipe and the flow method near the bottom of Fx both multiply by the literal 0.7853981633974483. AreaPipe needs a comment just to say the number is pi/4, and the flow method's comment mentions the factor too. A reader has to trust the comment or work the value out by hand, and a typo in a copied literal would be easy to miss. I'll write it as Math.PI / 4. That value is the double nearest pi/4, because dividing by four only shifts the exponent, so results should stay bit-for-bit the same. I prefer this to a named class constant because the expression explains itself and no other code needs to change. In the flow method I parenthesize Math.PI / 4 so the evaluation order from left to right still matches the old product.

The AreaPipe comment no longer needs to explain the number, so I'll keep only the remark that an inner diameter of 0 gives the same result as AreaRod. A test should check that Math.PI / 4 equals 0.7853981633974483 exactly, and that both methods return the same values as before for sample inputs, including a zero inner diameter.